When the app returns from the background, the launcher's resume path still calls an older set of PlayerManager session and daily-challenge methods. These do not match what the other launcher and PlayerManager itself now use. The older calls also probably read the last-played date from a different place than the one where the new-day branch stamps it. The resume flow should use the same player-state calls as the rest of the app and keep its behaviour. It should start a fresh session and record its start time and day. On a new day it should restore or regenerate today's games, save the player, and sync only if there was an earlier play date.

Right now `onResume`-style logic in `BloxAndroidLauncher` reads `lastPlayedDate` through `getLastPlayedDate()` before anything else changes. When `wasInBackground` is set, it calls `resetSession()`, sets the session start hour, minute and date through `setSessionStart*`, and clears `getSessionEvents()`. Then it decides whether today is a new day by comparing `getLastPlayedDate()` with `DateUtils.formatLocalDate(new Date())`. Inside that branch it writes the day with `setLastPlayedDate2`. I think the read and the write probably go to different accessors. If they do, the new-day test may never see the stamp the branch just wrote, and the day-change work could repeat on every resume. The other launcher already uses `hasCachedGamesForDate`, `getCompletedDayCount`, `startNewSession`, `setStartHour` and `setStartMinute`. That points to the API this launcher should follow.

I'll align the calls rather than add adapters keeping the old names alive. A thin `getLastPlayedDate2` in PlayerManager2 returns `getPlayer().getLastPlayedDate()`, so reads come from the same player record both launchers rely on. The session setters there each call `savePlayer()`, which the old flow also needs. The mapping is:

- `resetSession` becomes `startNewSession`.
- `setSessionStartHour` and `setSessionStartMinute` become `setStartHour` and `setStartMinute`.
- `setSessionStartDate` becomes `setDateKey`.
- `getSessionEvents` becomes `getDailyEvents`.
- `hasDailyChallenge` becomes `hasCachedGamesForDate`.
- `getDailyChallengeProgress` becomes `getCompletedDayCount`.
- `continueDailyChallenge` becomes `restoreTodaysGames`.
- `resetDailyChallenge` becomes `generateTodaysGames`.
- `saveDailyChallenge` becomes `saveTodaysGames`.
- `saveDailyState` becomes `savePlayer`.

The branching stays as it is. Cached games with a completed count of at least 1 are restored. Every other case regenerates the games. Every path stamps today's date and saves today's games.

The edge cases keep their current handling. If no date is stored, that counts as a new day. A `lastPlayedDate` read as null still skips `syncDailyChallenge(false)`, because it is captured before the stamp. In the restore path, `setLastPlayedDate2` runs before `restoreTodaysGames`. In the generate path, it runs after `generateTodaysGames`. I'm keeping that order. I still need to check whether any other callers use the old method names before they can be dropped.

A test should resume with a stored date equal to today and confirm that no games are generated or restored. It should then resume with a different stored date and cover three cases:

- cached games for today with a completed count of at least 1 are restored;
- a completed count below 1 leads to regeneration;
- no cached games also leads to regeneration.

In each case the stored date should become today. The test should also check that the start hour, minute and date key are set, that daily events are cleared, and that sync runs only when a previous date existed.